In WidgetListActivity2, the stacked widgets run past the bottom of the screen, and anything below the window edge cannot be reached. The same happens in several sibling widget activities. Users need to scroll down to see and use every child. The sizes and order of the children should stay as they are.

Right now onCreate builds the LinearLayout mainone and passes it straight to setContentView. It then sets FrameLayout.LayoutParams with MATCH_PARENT on both sides and stacks the children vertically. The root is a plain LinearLayout and does not scroll. Children below the window height are still laid out, but no gesture brings them into view. The fix is to put a vertical ScrollView between the window and mainone. I make the ScrollView the content view and add mainone to it, leaving the child-building code untouched. I will apply the same change to the sibling activities.

The existing MATCH_PARENT params on mainone stay where they are. A FrameLayout.LayoutParams is a valid type for a child of ScrollView, so I only need to update the comments: the root now goes into the window through addView rather than setContentView, and the "does not scroll" notes are no longer true. The vertical orientation and the addView order stay as they are. A test should check that the content view is a ScrollView whose single child is mainone. It should also check that the last child can be scrolled onto the screen.